View holders, models and activities across the live module and chat utilities use two separate string-emptiness helpers: one in the chat utility package and one in the common utilities package. All emptiness checks should go through the common one, so the codebase has a single helper and the chat one can be retired.

In GuessLikeViewHolder, the hot badge's visibility comes from StringUtil.isEmpty on item.hotTopIcon. StringUtil lives in com.jalrevo.chat.util, so this live-side view holder depends on the chat package just to check a string. The common StringUtils already offers isEmptyStr, and other files such as PublicPhotoViewHolder already import it. I'll switch the import and the call. The GONE/VISIBLE outcome should stay the same, as long as isEmptyStr treats null and "" the way isEmpty does. I should check both helpers for whitespace-only input, since a difference there could flip the badge.

This sweep covers every StringUtil.isEmpty call site. That includes NimUtil, which sits in the chat util package itself. Files that already import StringUtils only lose the old import. A test should confirm that hotTv is GONE for null and for "" hotTopIcon, and VISIBLE for a real URL.